PieChartStyler does not line up with the libraries it depends on. It calls the Kotlin null-check helpers through an unclear `t5` package. It reaches MPAndroidChart colour palettes, description, data, data set and legend settings through one- or two-letter members whose meaning can only be guessed from nearby strings and comments. It imports the currency formatters from a `formatting` package. It should use the proper runtime, chart library and formatting-package names so it builds against the real dependencies and can be read. The pie chart must look and behave exactly as it does now.

Today the class builds a pie chart in a few steps. It formats the total either through `CurrencyFormatter.frmtpatternEmptyRound` when there is no currency, or through `CurrencyFormatter2` otherwise. It assembles a colour list from a fixed palette followed by three `ColorTemplate` arrays and one extra colour. It sets a description, a percent value formatter, the colours and the text sizes and colours. Then it configures the hole and the legend. Every call into the chart library and the Kotlin runtime goes through short, opaque names like `ColorTemplate.d`, `chartDesc.m`, `pieData.t`, `dataSet.Y0`, `pieChart.o` and `getLegend().J`. Null checks go through `t5.Intrinsics.f`, `.e` and `.c`. Those names probably do not resolve against the published MPAndroidChart or the Kotlin stdlib, and the `formatting` package no longer matches where the formatters live. The activity code already imports `format.CurrencyFormatter`.

The fix is to map each opaque member to the real API that does the same job. I am not restructuring anything. The code itself gives me most of the mapping. The check messages name the palettes, so `d` is `COLORFUL_COLORS`, `a` is `LIBERTY_COLORS` and `c` is `PASTEL_COLORS`. The comment about clearing highlights makes `o((Highlight[])null)` into `highlightValues`. The argument types settle the rest. The description takes a string, a colour int and a float, which gives `setText`, `setTextColor` and `setTextSize`. The legend takes the vertical alignment, horizontal alignment and orientation enums. On the data side, `setValueFormatter` takes the `PercentFormatter`, `setValueTextSize` takes 16.0F and `setValueTextColor` takes -12303292. The colour list goes to `dataSet.setColors`, and `ColorTemplate.b()` is `getHoloBlue`. For Intrinsics, `f` guards parameters, `e` guards expression values and `c` is a bare `checkNotNull`. So they become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That matches how `TickerUtil` is being treated alongside this.

I could rewrite the class idiomatically and drop the explicit Intrinsics calls and raw `List` casts. That would mix a behaviour-sensitive cleanup into what should be a pure renaming, so I keep the structure and change only names. The formatter call on `CurrencyFormatter2` also moves from `formatCurrency` to `format`, with the same `(value, 0, currency)` arguments. I should confirm that signature in the `format` package before relying on it.

Behaviour has to stay identical in a few places. The colour order must remain: the fixed palette first, then colourful, liberty and pastel, then holo blue. The comment promises that the first four slices always get the fixed colours. The null total still fails fast through `checkNotNull(totalValue)`, as before. A null currency still takes the rounded pattern path. The literal colours -16711681 and -12303292, the 16.0F sizes, the 30.0F hole and transparent-circle radii, and `setUsePercentValues(true)` all stay as they are.

Other parts of the project are getting the same kind of renaming: the activity, `TickerUtil`, and a new line-chart renderer that already uses the real library names. Anything else that imports from `formatting` or calls `formatCurrency` on the formatters will need a look too. Otherwise the build stays split between old and new names.

A test should render into a `PieChart` with a small ticker summary and check several things. The data set's colours should start with the fixed palette in order and end with the holo blue value. The description text should read the description, a colon and the formatted total. The description colour should be -16711681 at size 16. The data value formatter should be a `PercentFormatter`, and the legend should sit bottom-centre with horizontal orientation. A second case with a null currency should exercise the `frmtpatternEmptyRound` path. A null total should still throw.